The binding base classes pass a constant named NO_ID to the ViewDataBinding constructor, and their comments call it the second argument. It is really the third, and it is a field count, not an ID. The name and comments should say what the value actually means.

RecyclerHolderBinding calls super(component, _root, NO_ID), and NO_ID is 0. The Javadoc says NO_ID goes in as the second super argument. But component and _root come first, so it is the third. That parameter of ViewDataBinding's constructor is probably the local field count, meaning how many observable fields the binding tracks. These bases track none, so 0 is correct. Only the name and the comment mislead. I'll rename the constant to LOCAL_FIELD_COUNT and fix the comment so it says third super argument. The value stays 0, so behaviour does not change.

Inlining a literal 0 would also work, but a named constant documents intent better. The same NO_ID pattern appears in RecyclerBaseBinding, RecyclerListBinding, IconTextBaseBinding and ThreeTextBinding, so all of them should change together. In ThreeTextBinding the comment wording also needs updating. NO_ID is public, so I still need to check for any subclasses or callers that reference it by name. A test should confirm that each binding still constructs and still stores its views, for example that recyclerView is kept.